When editing a nation's Discord forum message fails, for example because Discord is rejecting or rate-limiting the request, the sync ticker tries that same nation again on the very next pass. One broken nation can keep getting retried and hold up updates for every other nation. A failed nation should wait a while before its next attempt.

The ticker goes through the nations. It skips a nation whose thread already shows the current summary, POSTs a new thread when there is none, and otherwise sends an edit. In the edit callback, one branch clears discordForumThreadId and discordForumMessageId and marks the data dirty, probably when the thread no longer exists. Every other failure leaves nothing behind, so `posted` still differs and the nation is picked again right away. I'll add an in-memory map from nation UUID to a retry time and set it to now plus a 60-second constant in the failure else branch. The loop then skips a nation that has a thread until that time passes.

The check applies only when hasThread is true. A nation whose ids were just cleared still gets a fresh POST and isn't blocked by a stale entry. I won't remove the entry on success, because once the time has passed it no longer does anything. The map isn't persisted, which is fine for a backoff. A test should check three things: a failed edit isn't resent within the window, it is resent after the window, and other nations keep syncing in the meantime.